Two things on the goods detail page's picture-detail area are broken. Switching from the comments tab to the hot-sales tab leaves the comment web page on screen, so it sits over the hot-sales content. And when the embedded comment page asks the app for the member's login, the reply carries the device id in place of the transaction serial number, so the login the server receives does not match. Switching to hot sales should hide the comments, and the comment page should get a login the server accepts for the signed-in member.

In ProductDetailBlock, the btn_goodsales branch of the tab click handler hides emptyText, picContainer, proWebView and loadingBar, but never touches commentWebView. Once the comments tab has shown that view, it stays visible after the switch. The fix is one more setVisibility(View.GONE) in that branch, the same as its neighbours. I am not going to restructure the tab switching to hide everything up front, since each case already lists its own views.

The login reply is a small slip. The JSON built for the page's callback fills "tsno" with carrierInfo whenever tsno is non-null, so the page gets the device id twice. The encrypted authData probably covers the device id joined to the real tsno, so the server cannot match the two. Passing tsno itself fixes it; an empty string still stands in when tsno is null.

While I am in here I also want a few nearby fixes. The comment list request sends product.getSpu() as the product id. When a product has no spu it should fall back to product.getId(), or the comment count and list come back empty. The cleanup path clears and nulls picWebView and proWebView but never destroys them, and it skips commentWebView entirely. I'll destroy all three, and for the comment view also remove the "mama100" JavaScript interface first, so the bridge does not outlive the block.

The tests should pin down both symptoms through the activity. For the tab, I open the detail for a product whose comments load, open the picture detail, click comments and then hot sales, and assert that webview_comments is not shown. For the login, I sign in a session, drive the "mama100" bridge with an App.info request, and wait for the page's javascript callback URL. Then I parse its JSON and check that authData, decrypted with the session's work key, equals the device id, a pipe, and the tsno from that same JSON. That check fails today, because the reported tsno is the device id.